On the Frame screen, the saved image does not match the preview. The preview shows a square frame with the photo fitted inside. The saved result, though, is drawn at the photo's own size and the photo is stretched into the inset. Saving should give back exactly what the preview shows.

BorderActivity.render() makes an output of the photo's width and height. It fills it with the colour and draws the profile, pixlab and frame layers full-size. It also stretches the photo into a rect inset by INSET on each axis. The on-screen frame is square, so a non-square photo comes out with a different shape and with the photo distorted. I'll make the output a square whose side is the photo's longer dimension, and fit the photo, keeping its aspect, into the square's inset rect with drawFit. The layers drawn with drawFull then line up with the preview. I could instead render at the preview view's own size, but that would tie the output to screen pixels and drop resolution. Using the longer side keeps the photo's detail. The ToolActivity doc needs a note that Frame's result is a square on its longer side.

A square photo behaves as it did before, so the main test case is a 2:1 photo. The test opens BorderActivity with a half-height crop and picks the frame at adapter position 1. It compares frameLayoutBackground's full bounds with the saved image through assertSavedAsShown. The existing same-size test probably passes a non-square photo, so it needs a look now that Frame's output is square.